The list adapter's methods for attaching a header and an empty view have names that do not match what they do, so code that wants a header calls the empty-view method and the reverse. The names should describe what actually happens, without changing what any screen shows.

Today this fragment's setupHeader builds the header through headerController and hands headerController.getRootView() to adapter.setEmptyView. The comment in onCreateView says the same: setupList has to run first because setupHeader passes the header view to setEmptyView. The other call sites suggest that the shared adapter's empty-view method actually places the view as a header, and its header method probably does the empty-view job. Swapping the names in the adapter and swapping every caller keeps behaviour the same. Renaming only one of the two methods would leave the other still misleading.

Here I call setHeaderView instead and update the comment to name it. The setupList-before-setupHeader ordering still holds, because the adapter must exist before the header is attached. Every caller in the project has to be swapped in the same pass, or a screen will silently get the wrong slot. This includes Java fragments that use setHeaderView today, and callers that pass null. Nearby comments that still say "empty view" probably need a look too.

A test should check that this screen still shows the header row both when the category has content and when it has none.